The serializer factory SerializerFactory5 builds its BigDecimal class serializers and its list-of-strings serializer through project-local helpers, KClassLookup.classOf and TextSerializer.instance. Sibling factories are moving to the standard Kotlin and kotlinx.serialization entry points for the same jobs, so this file ends up out of step with them. It should obtain KClass references and the string element serializer the standard way, so all factories resolve classes and strings identically. Every index must still return the same kind of serializer it does today, because callers rely on the numbering and on getting a fresh instance per call.

Today SerializerFactory5.invoke switches on an index. Cases 8 through 14 and 16 through 19 each return a new ClassSerializer keyed by KClassLookup.classOf(BigDecimal.class), with null and an empty KSerializer array. Case 15 returns a ListSerializer over ComplementPaymentSerializer.INSTANCE. Case 20 returns a ListSerializer over TextSerializer.instance. The comment on case 8 says each call builds a fresh instance, and that stays true.

The problem is consistency. The same kind of factory elsewhere is being moved from ad hoc helpers to the standard pieces: ClassReflection.getKotlinClass, ClassReflection.getOrCreateKotlinClass and KClassFactory.getOrCreate go to Reflection.getOrCreateKotlinClass. TextSerializer.instance and StringValueSerializer.INSTANCE go to kotlinx.serialization.internal.StringSerializer.INSTANCE. KClassLookup.classOf is probably another way of doing the same thing, and TextSerializer.instance is probably the string primitive serializer under another name. I'd still confirm both before swapping, so a cast or an unusual class mapping doesn't get lost.

I'm calling the standard APIs directly rather than keeping KClassLookup as a thin wrapper or pointing it at Reflection. A wrapper would hide the dependency, and it would keep this file different from its siblings, which now call Reflection.getOrCreateKotlinClass inline. That makes the change two imports, kotlin.jvm.internal.Reflection and kotlinx.serialization.internal.StringSerializer, plus swapping the expression in each BigDecimal case and in case 20. The constructor arguments stay as they are: null and new KSerializer[0]. Case 15, case 21 and the case numbering stay untouched, because callers depend on the index.

On edge cases: getOrCreateKotlinClass may return a cached KClass. That doesn't matter here, since only the ClassSerializer has to be fresh, and it is still constructed with new on each call. StringSerializer.INSTANCE is a singleton, exactly as TextSerializer.instance was used. Once the other files stop using KClassLookup and TextSerializer, those helpers may have no callers left. Whether to delete them needs a project-wide search, not an assumption. I also noticed that one sibling keeps TextSerializer as the declared local type while assigning StringSerializer.INSTANCE. That probably needs a look for type compatibility, though it is not in this file.

A test should call invoke for each BigDecimal index and check two things: the result is a ClassSerializer whose class is BigDecimal's KClass, and two calls return distinct instances. For index 20, it should check that the result is a list serializer whose element descriptor is the primitive String kind. Serializing a list of strings through it should produce the same output as before. Index 15 should still yield the ComplementPayment list serializer.